After the "sixty" service module reloads with a new set of recommended services, the first grid still behaves as if it held the list it got on first load. The grid's adapter keeps working from that first list, and tapping an item opens the service at that position in the stale list. The grid should show, and open, whatever the latest recommended list contains.

Today setGrideView0 builds adapter0 and the grid's click listener only once, when adapter0 is null. Both capture the listTuiJian passed on that first call. Later calls skip construction and, as the comment says, only notify. Whatever list a later call passes in never reaches the adapter or the listener. After a refresh the listener looks up the tapped position in the old list, so it can hand the wrong GroupResponse to jianChaYongHuQuanXian.

I could rebuild the adapter and listener on every call. But the code already keeps myShouCangList as a long-lived field for the same kind of purpose, so I will follow that. I will add a myTuiJianList field. On every call I clear it and refill it from listTuiJian, then give that same instance to the adapter and the listener. I am assuming the adapter keeps the reference it is given rather than copying it, and that should be checked. I also need to confirm that notify still runs after the refill on later calls. A test should load the view, supply a second, different recommended list, then tap a position and check that the click resolves to an entry from the second list.